When a passenger opens the taxi details screen from a push notification, the Track button does nothing. It only works if some other screen in the app happened to run first in the same process. The screen loads the passenger and vehicle photos over the network during setup. When Android's default network policy is in force, that load fails, and the rest of the setup is skipped, including the Track button's handler.

The Track button should always open the driver-tracking screen, however the details screen was reached. The photos should still appear when they load. If the ride details themselves cannot be read, the user should not be left on an empty screen that cannot be dismissed.

Today the setup in RideDetails reads the "details" extra into a JSONObject, fills the text fields, and then builds two image URLs from Constant.IMAGE plus the passenger and vehicle image names. It then calls url.getContent() on each in turn, directly in the setup code on the main thread. Only after both fetches does it attach the click listener to btntrack. All of this sits inside one try whose catch (Exception) just prints the stack trace.

The inner try around the image fetch only catches MalformedURLException and IOException. When Android refuses network access on the main thread, it throws a runtime exception, which is neither of those. That exception escapes to the outer catch. Every later step is skipped, including the btntrack listener, so the button is dead. Screens launched normally probably work because some earlier screen relaxed the network policy for the process. Opening from a notification skips that screen, so the default policy applies. I could relax the policy here as well, but that keeps blocking the UI thread on two network round trips and just hides the cause.

Instead I'll move both fetches onto a plain background Thread. The URL strings become final so the Runnable can capture them. Once both bitmaps are decoded, I post a Runnable with runOnUiThread that applies the existing visibility rules unchanged:
- imglay is hidden only when both bitmaps are null.
- imgridedriv shows the vehicle bitmap or is hidden.
- imgridepass shows the passenger bitmap or is hidden.

The ordering stays as it is: if the first fetch throws, the second is not attempted and none of the visibility rules run, so the image views keep their layout defaults. Inside the thread I keep the MalformedURLException and IOException catches and add a broad catch (Exception). Any other failure there should be logged rather than take down the process, since it now happens off the main thread where nothing else catches it. Because the thread is started and not joined, the btntrack listener is attached straight away.

The outer catch needs a look too. If the "details" extra is null or malformed, the JSONObject constructor throws and nothing past the header is populated. This activity extends BackPressActivity, whose back button is disabled, so the user would be stuck on a blank page. Calling finish() in that catch closes the screen instead. With the image fetch moved off the main thread, that catch should now mostly be reached for bad input rather than for the network-policy failure.

One edge case: the UI-thread Runnable can run after the activity has been finished. It only calls findViewById and sets bitmaps or visibility on views that still exist in memory, so I expect that to be harmless, though I'm not adding any lifecycle guard. The optString fallback to an empty string is unchanged, so a missing image name still produces a URL that is just the Constant.IMAGE prefix.

The test should reproduce the notification path. It books a ride, has a driver pick it up, and receives the pushes. It then applies the phone's real network policy, which no earlier screen has relaxed in this path, and opens RideDetails by tapping the notification. Finally it clicks btntrack and asserts that the next started activity is Guest_Track_Driver. Under the old code this fails because the listener is never attached. It should pass once the fetch runs in the background.